The view-binding classes don't agree on how they look up child views. Some call a `ViewFinder` helper from the local `views` package. Others import a `ViewBindings` class from that same package. Every binding class should use the standard AndroidX view-binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. That gives them one consistent, library-maintained way to find required views. Each class's bind behaviour must stay the same: it fails when a required id is missing and returns the binding when all views are present.

Right now the navigation binding's `bind` method looks up each child in turn through `ViewFinder.findChildViewById(rootView, id)`: the app bar, the included content navigation, the coordinator layout, the navigation view and the toolbar. Each lookup is nested inside the non-null check of the one before. The included content view goes to `AdsContainerBinding.bind`, and the root is cast to `DrawerLayout`. The password binding uses the same `ViewFinder` pattern. Other binding classes import a local `views.ViewBindings` instead. So the project carries two home-grown helpers doing one job, and it leans on its own package where the AndroidX class already exists.

The simplest consistent fix is to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. That name matches the classes that already use `ViewBindings`, so those files only need their import changed. I don't want to keep `ViewFinder` and route everything through it, because that would keep a private copy of library behaviour. The nesting, the order of lookups, the `id` bookkeeping and the constructor arguments all stay as they are. Only the helper being called changes.

I still need to confirm that the build has the AndroidX viewbinding dependency available. I also need to check that no remaining file imports `views.ViewFinder` or `views.ViewBindings`. Once nothing references them, those helpers can probably go. A test should inflate the navigation layout and check that `bind` returns a binding whose fields are non-null. Another test should drop one required id, for example the toolbar, and confirm that bind still fails on that missing view rather than returning a partial binding.